The music service leaks resources. Each start command registers the phone-call receiver again, and when the service is destroyed the player is stopped but never released, and the receiver stays registered. After the service shuts down, nothing it set up should linger.

Today every pass through onStartCommand builds a new PhoneStateReceiver and registers it for PHONE_STATE and NEW_OUTGOING_CALL. A second start, such as a different track button, replaces the receiver field, and the earlier instance can no longer be unregistered. onDestroy only calls mPlayer.stop(), so the MediaPlayer is never released and the receivers stay registered after the service is gone. I want the receiver created and registered only when the field is still null. onDestroy should then release the player after stopping it and unregister that single receiver. Unregistering each instance as it is replaced would also work, but it adds churn on every start for no gain. The receiver must still be registered before mPlayer.start(), so a call that arrives right away still pauses playback.

The test should start the service twice, stop it, and destroy it. It should then check that the player is in the END state and that no receivers remain registered.